Several holders and activities import MinovoBaseActivity under the alias BaseActivity. That makes it hard to tell which base class a cast or superclass really means, and it hides the real type from anyone searching the codebase. We want these files to refer to MinovoBaseActivity by its own name everywhere. Behavior, tracking labels and navigation must stay exactly as they are.

In this search-rank keyword holder, the click handler casts context to BaseActivity with a safe cast in four places. BaseActivity is only an import alias for MinovoBaseActivity. The casts reach the application for trackSelectContent, supply the activity to SearchUtil.addSearchItem, and call startActivityWithAnimation. Because of the alias, a reader can mistake it for some other BaseActivity. A search for MinovoBaseActivity also misses these uses. The fix is to drop the alias from the import and write MinovoBaseActivity at each use. I'm choosing that over keeping the alias and adding a comment, because the alias is the source of the confusion.

The resolved type stays the same, so compiled behavior should stay the same too. The safe casts still return null for a context that is not that activity, and the surrounding try/catch stays in place. I also need to check the other files that use the same alias. MainSearchRankHolder, PickBannerHolder, and the activities that extend the base class, such as WineListActivity, WineDetailActivity and BrandStoreRankActivity, each need the import and every reference changed together. Otherwise the code won't compile. A successful build is most of the check. A click test could confirm that the tracking call and the navigation to SrpActivity still fire.